The package-info helper on WebBridge is named getPackageInfo2, and its parameters are named i and s. Neither says what the method does, so callers and tests are hard to read. Callers should call it getPackageInfo with clearly named flags and package-name arguments. A nearby dead local should be removed too.

Today getPackageInfo2(i, s) casts target to Context and forwards to packageManager.getPackageInfo(s, i). So the first argument is the flags and the second is the package name, and the order flips on the way through. The "2" suffix and the single-letter names hide this, which is risky for anyone reading a call site. I want to rename it to getPackageInfo and call the parameters flags and packageName. I keep the existing (flags, packageName) order and do not switch to the platform order. That keeps every caller source-compatible apart from the name, and avoids silently swapping an Int and a String at call sites. The @Throws annotation and the return type stay as they are.

Every caller has to be updated. WebBridgeTest.providersFactoryAndMediaSession calls it with 0 and context.getPackageName() and checks that the returned packageName matches. After the rename that same assertion covers the method, and it should still pass. In the parcel-writing block further down, the local i read from t7.d.a is never used, so I delete it. I need to check that reading t7.d.a has no side effect that matters.